The banking tests (AEPS, money transfer, payout) never check two things a user depends on. First, tapping a receipt's download button should write a PDF into the device's Downloads folder and confirm it with a toast. Second, the banking home tiles should refuse to open for an agent whose KYC is not verified, or whose banking services are not active. Both flows can break without any test failing. The suites should cover the PDF download on each receipt screen and the refusal path on the banking tiles.

Today the helper that opens a banking tile waits for the KYC status to be "completed", the data array to be non-empty and an MPIN to be stored. It then taps a row of rvAllServiceGrid on the shown home fragment and waits for a different fragment to appear. That is fine for the happy path. A test that expects the tile to be refused cannot use it, though, because it would block waiting for a fragment change that never comes. So I will split the bare tap into its own static helper that only does the tap, and have the opening helper call it. The new KYC test in the AEPS suite can then tap a tile, answer the alert, empty the stored data array and tap again.

For the receipts, each job test already ends on a screen with btnDownload. I want one shared helper in this base class. It records how many files the public Downloads directory holds, counting zero if the directory does not exist yet. It then clicks the button and asserts two things: the latest toast reads "PDF file generated successfully.", and the directory holds exactly one more file. Counting files, rather than looking for a specific name, keeps the helper independent of however each screen names its PDF.

Actually rendering a PDF under Robolectric probably needs the ShadowPdfDocument shadow, so every test that calls the helper must carry the matching @Config annotation. The helper relies on the click writing the file and showing the toast synchronously. If some screen does that work in the background, it will need a look.